The chapter-end tests read and poke player and boss fields by names that no longer say what they hold. Examples are "crouchTime" for the dialog index, "level" for health, "facing" for state and "sweepDir" for the ending label. The sprite fields are being renamed to descriptive names. These reflective lookups must follow the new names, or the tests stop finding the fields and fail.

The test drives the game through Phone helpers that look fields up by string name. Today it asserts the closing dialog through "crouchTime" and untouched health through "level". It kills the boss by setting "level" to 0 and "facing" to 22, and it reads the chosen ending from "sweepDir". In the sprite class these fields are becoming dialogIndex, health, state and labelIndex. The canvas already branches on triggerType and sets labelIndex when it picks the ending. Because the lookups are plain strings, the compiler won't catch the mismatch. Every stale name would fail only at runtime, so I have to update each string by hand.

I keep the expected values as they are: dialog 1 at the chapter close, health 60, boss dialog 5, ending 0, and the boss state 22. Only the field names change, so the tests still pin the same behaviour. Writing "health" on the boss assumes enemies share the renamed field with the player, which is probably true since both are sprites. The sibling enemy test needs the same renames. I should also check the other tests and the Phone helpers such as teleport and until for any old names they still use.